The body-data and report-tab tests have to plug a weight store into `BodyDataManager` themselves, copying what `App.initUserProfileStore` does. The tests should rely on the app's real setup, so they check the wiring users actually get and not a hand-made copy of it.

Right now `BodyDataTest` and `ReportTabTest` each have a `@Before` method that sets the static `BodyDataManager.dataSource` to a new `WeightDataStore(null)`. The comment says this copies `App.initUserProfileStore`. That duplicates production wiring in test code. It also hides any break in the real path, because the tests keep passing even if the app stops connecting the store. Once the manager gets its data source on its own, probably through the application setup Robolectric runs, these hooks are redundant and misleading. So I am deleting them, not moving them into a shared rule, which would still be a copy.

One edge case: the hook used to give each test a fresh store. Without it, state on the `INSTANCE` singleton may carry over between tests, so the DAY1/DAY2 "latest day wins" check needs to stay independent of earlier saves. The `org.junit.Before` import goes in both files. I still need to check whether the `WeightDataStore` import is now unused. The existing tests should confirm that a saved weight reads back and that the report tab shows values with no manual wiring.